MainActivity extends BaseActivity without type arguments. Because of that, every use of the view binding has to cast it to ActivityMainBinding first. The casts appear in bindEvent, in the pager and radio-button setup, in the checked-change listener and in the click handler, which makes the class noisy and easy to get wrong. The result launcher for the drawing canvas is also named launcher04, which says nothing about what it is for. I want the activity to use a properly typed binding with no casts and a launcher whose name says it serves the canvas. Runtime behaviour should not change.

MainActivity declares itself as a raw BaseActivity that implements BaseView. With the raw type, the inherited `binding` field is seen as an untyped base type. As a result, every access is written as ((ActivityMainBinding) binding). This covers setOnClickListener in bindEvent, the four radio buttons rbOne, rbTwo, rbThree and rbMy, the ViewPager2 mainPage, and linearAdd in the close and add branches. The casts always succeed, since the layout really is ActivityMainBinding. They still hide intent, and each new access needs one more cast.

BaseActivity is evidently generic. TwoMainFragment already extends BaseFragment<FraMain02Binding, BasePresenter>, and the same cleanup of `((FraMain02Binding) binding)` is happening there. So the root cause is just the missing type arguments. I will declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. This activity has no presenter of its own, so I use the plain BasePresenter, as the fragment does. I should check that BaseActivity's second type parameter accepts BasePresenter itself, but the fragment's use suggests it does. Once the class is typed, `binding` is an ActivityMainBinding and every cast can go.

Another option is to keep the raw type and add a private typed accessor or a local variable that casts once. That leaves the raw-type warning in place, and it differs from how the fragments are written. Adding the type arguments is the smaller and more consistent fix.

launcher04 is the ActivityResultLauncher that starts CreateCanvasActivity03 and records the returned image path. I will rename it canvasLauncher. It is still a field initializer, because registerForActivityResult must run before the activity starts, and its callback stays the same. The only other place it is used is the ic_tyhb branch. The comment there mentions the launcher by name, so that comment needs updating as well. The field is private, so no other code can refer to it.

There is no behaviour to protect beyond "nothing changes". The offscreen limit of 3, setUserInputEnabled(false), the page-change callback that detaches the listener while syncing the button, and the switch on R.id values all stay as they are. One thing I will check is whether BaseActivity's abstract methods take or return the binding type. If any overridden method in MainActivity has a signature that mentions the raw type, it may need adjusting once the class is generic. The one I can see, bindEvent, returns void, so it should be fine. I should also check the lifecycle method that inflates or creates the binding; typing the class should not break it. The launcher field itself stays a raw ActivityResultLauncher. Tightening it to ActivityResultLauncher<Intent> would be a separate change and isn't needed here.

Verification is mostly done by the compiler: after the change there should be no cast of `binding` and no raw-type warning on the class. For a manual or instrumented check, I will tap each bottom tab and confirm mainPage moves to pages 0 to 3. I will confirm the add and close buttons show and hide linearAdd. Finally, I will open the canvas, save an image, and confirm the result is still recorded through the renamed launcher's callback.